The base activity repeats the same dialog housekeeping in several places. Closing the page's dialog or progress dialog is written out by hand four times: when the page is destroyed, when the progress dialog is dismissed, and before each of the two kinds of popup is built. The text popup and the image popup also configure their dialog in almost the same way. I want each of these rules to live in one place, so that both popups stay consistent, especially the forced, non-cancelable mode. What users see, and when dialogs open and close, must not change.

Right now `BaseActivity2` closes a dialog in four places (`onDestroy`, `dismissProgressDialog`, `createDialog` and `showImageDialog`), and each time it writes the same guard: if the dialog is not null and `isShowing()`, call `dismiss()`. `createDialog` and `showImageDialog` then both set the cancel listener, set the content view at a given width with wrap-content height, make the dialog cancelable only when `forceDialog` is false, and store it in the `dialog` field. The only difference is the content (an inflated layout or an `ImageView`) and where the width comes from (`R.dimen.dialog_width` or the caller's argument). Duplication like this tends to drift. Someone fixes the forced-dialog rule in one popup and forgets the other.

For closing, I'll call `LoadingDialog.closeDislog` rather than add yet another local helper, since a shared close routine already belongs there. The name's spelling is odd, but callers have to use it as written. Before relying on it, I need to check that it does exactly the old check. It must accept null, because `onDestroy` and `createDialog` can pass a null `dialog`. It must also only dismiss a dialog that is showing. For configuration, I'll add a private method in the activity that takes the dialog, the content view, the width and the cancel listener. It has to stay in the activity because it reads `forceDialog` and assigns `dialog`, so moving it into `LoadingDialog` would not fit.

Order matters only a little. `createDialog` now reads the dimension before the cancel listener is set instead of after, which has no visible effect. It still returns the dialog without showing it. `showImageDialog` still calls `show()` after setup. `onDestroy` still nulls the field after closing.

The same consolidation is happening in other places: shared response handling in `OkHttpManager`, dp-to-px conversion through `ScreenUtil`, and empty callbacks removed from `ConnectionManager`. None of those change this file. Tests should cover four things. Opening a second popup dismisses the first. With `forceDialog` set, both the text popup and the image popup cannot be cancelled. Each popup calls its cancel listener. The image popup uses the width it is given. Destroying the activity with no dialog, or with one that is not showing, must not throw.